The watch scorecard screens (front nine and back nine) crash whenever a round has fewer than 18 stored hole scores, and they can also fail when the round list comes back as null. Someone viewing a partly played or short round should still see a scorecard. It should show whatever holes exist, with club and course names left blank if no round matches, instead of crashing.

In the back-nine watch activity, `db.getScore(mround_seq, 1)` returns a `List<HoleScore>`. Both the par loop and the score loop index it blindly with `h` from 0 to 17. The comment even warns that fewer than 18 entries throw `IndexOutOfBoundsException`. Rounds that were stopped early, or nine-hole rounds, therefore crash the screen. Separately, `rd = db.selectRound()` is iterated directly. If it returns null, we probably get a NullPointerException before any scores load, even though the code already means for the names to stay "" when nothing matches.

I'll bound both loops by `h < 18 && h < hsList.size()` rather than padding the list with dummy `HoleScore` objects. Padding would invent par and score values and skew the totals. Stopping early just leaves the unfilled TextViews at their defaults. I'll guard the round-list loop with a null check so `tempRC` stays null and the existing empty-name path applies. I'll update the comment to match. The front-nine activity has the same loops and the same round-list iteration, so it gets the same treatment. A test should load a round with, say, 12 holes and check that the back screen shows holes 10–12 and sums only those without crashing. A null `selectRound` result should leave the names empty.